The capture select type screen's injection code is out of step with the activity. It still injects through the older activity and MVP base-class members and never sets up the view and presenter providers it reads. Those providers are unscoped too, so the view and the presenter could each end up with different objects. The screen should be injected through the newer base classes, with the presenter fully wired from the activity's own module. There should be exactly one view and one presenter per subcomponent, however many times inject runs.

Right now `XCaptureSelectTypeActivitySubcomponentImpl` keeps only the parent component and the `ActivityInjectorModule`. `injectXCaptureSelectTypeActivity` goes through `ActivityBase_MembersInjector` for analytics, the force-update controller, the unauthorized controller and static config. It then goes through `MVPActivityBase_MembersInjector` for the view and the presenter, calling `get()` on `xCaptureSelectTypeViewProvider` and `xCaptureSelectTypePresenterProvider`. Nothing in the constructor assigns those two providers. The comment there admits that an unscoped `get()` builds a new instance each time, so a second call would give the view and the presenter different objects. The holder's class comment says the same thing: these subcomponents keep no scoped state.

The activity needs its members from the `ActivityBase2` and `MVPActivityBase2` injectors. Those want a controllers manager, taken from `ActivityInjectorModule`'s controller-manager provision. They want the force-update controller from the interface-typed provider and the unauthorized controller from its marker-typed accessor. Static config no longer appears. I'll check that the newer base really has no static-config member before I drop it.

To build the presenter graph, the subcomponent needs two more things at construction: the `XCaptureSelectTypeActivityModule` and the activity instance itself. I'm widening the constructor to take both and moving the wiring into an `initialize` method.

Order matters inside `initialize`, because each factory captures the provider references it is handed at `create` time. A field passed while still null would not fail right away. It would fail later, on `get`. So I'm wrapping the activity with `InstanceFactory` before anything that derives from it. After that come the module args, then the presenter args built from them. Then navigation, fragment activity, view context and the dialog progressing view, followed by the activity provider and the networking error view. Last come the coroutine scope and the upload use case, which also takes the parent's network-info, API and context providers.

The view needs only the parent's toaster, so it can go first. One wrinkle: the presenter factory takes a differently typed provider for the progress view. That needs a raw cast on the dialog provider, which is why the method carries `@SuppressWarnings("unchecked")`.

For the single-instance guarantee I'm wrapping both the view factory and the presenter factory in `DoubleCheck.provider`. That is simpler than handing one object to both call sites inside inject. It also holds across repeated inject calls and for anything else in the subcomponent that later asks for the view or the presenter. The other providers stay unscoped on purpose, because only these two carry screen state. I'll update the inject comment and the class comment so they no longer say the subcomponent has no scoped state.

Other parts still need a look. The new provider fields have to be declared on the subcomponent class. Whatever factory constructs this subcomponent must now pass the module and the activity, and `InstanceFactory` will reject a null activity. The parent has to expose `provideToasterProvider`, `provideNetworkInfoUseCaseProvider`, `advancedWorkoutsApiProvider`, `provideContextProvider`, `provideAnalyticsTrackerProvider`, `systemUtilsProvider2`, `forceUpdateControllerInterfaceProvider` and `unAuthorizedControllerMarkerIController`. The imports need to cover the new factories, injectors, `DoubleCheck` and `InstanceFactory`.

A test should inject the same activity twice and assert that the view and the presenter are identical across both injections. It should also check that the presenter received navigation and presenter args derived from that activity, and that building the subcomponent with a null activity fails immediately rather than on first use.